The chorus editor window sets up its value labels (jLabel8 through jLabel17) with bare integers for horizontal alignment and horizontal text position, such as 0 and 4. A reader has to know the Swing numbering to see that these mean "center" and "right". The same kind of cleanup is being done across the editor: magic numbers are being swapped for named values. The labels should read with named alignment values. The window's behaviour and look must stay exactly the same, and the setup should become readable without looking up the constant table.

Right now the chorus frame's layout code calls setHorizontalAlignment(0) on each numeric display label. It calls setHorizontalTextPosition with either 0 or 4. Labels jLabel10, 11, 12 and 13 use 0 for both calls. Labels jLabel8, 9, 15 and 17 use 0 for alignment and 4 for text position. Each label starts with the text "0", has a black line border and is placed at x 350 with a width of 60. Nothing is broken. The problem is that the numbers are opaque, and a reader could easily think 4 is a pixel offset or some index.

In SwingConstants, CENTER is 0 and RIGHT is 4, and JLabel's setters take exactly these codes. So I can swap each literal for the named constant and the compiled behaviour will not change. That needs a new import of javax.swing.SwingConstants. I could write JLabel.CENTER instead, since JLabel implements SwingConstants and would inherit the field. Referencing SwingConstants directly is clearer about where the value is defined, so I'll do that.

I also have to keep the existing split between the two groups of labels. It would be tempting to "normalise" all of them to CENTER for the text position. That would be a behaviour change, and one with no effect anyway, because these labels have no icon. Text position only matters relative to an icon. This pass should be purely a readability change, so the labels that use 4 become RIGHT and the ones that use 0 become CENTER. Any decision to unify them belongs somewhere else.

There is an edge case in the mapping. LEFT is 2, RIGHT is 4, LEADING is 10 and TRAILING is 11. Only 0 and 4 appear in this file, so CENTER and RIGHT are the only names I need. I should read each call site carefully, because it is easy to write LEFT for 4 by mistake. I will leave other literals in this method alone: the bounds, the RGB values in the border Color, and the slider setup. Those are geometry or colour data rather than enum-like codes.

This goes with the same sweep in other files. The treble array sizes, general's icon count, DataModel's register loop bound, orchestra_chord's pcValues loop and yellow background colour, SaveAs's NO_OPTION and YES_OPTION, and ScaleData's SIZEOFMEM all get the same treatment. I don't need to touch anything else in this class. The call sites for SwingConstants are only the label setup, and the slider listeners that update the labels' text probably don't depend on alignment.

Since this is constant substitution, a test should check that the labels keep their exact values. After building the frame, getHorizontalAlignment() should be SwingConstants.CENTER for every value label. getHorizontalTextPosition() should be RIGHT for jLabel8, 9, 15 and 17 and CENTER for jLabel10 through 13. Checking the bounds and the starting text "0" as well would catch a call being changed by accident. Beyond that, opening the window once to see that the labels still look the same is a reasonable sanity check.